The chat service implementation no longer lines up with the group-chat API it implements, and it still relies on oddly named helpers. It enqueues a badge refresh through a task type whose name says nothing. Its signatures for sending group messages and for turning shared parcelables into cards differ from the interface. It calls the group-code service without a usable type. The goal is a class that builds cleanly against the current interface and reads plainly, with unchanged behaviour.

Today `updateStatus` passes `false` and a task built from `targetId` and `chatType` to `ImDataCenter.INSTANCE.enqueue`. That task type is called `EventType2`, which says nothing about what it does. I want to use the descriptively named badge-update task with the same two arguments, so the queued work stays the same. Several overrides also have to follow the interface as it is now. The `content` parameter of `sendGroupMessage` is declared `Any?`, and I am making it non-null `Any`, presumably to match the interface. Any caller that passes null will then fail to build, so those call sites still need checking. The parcelable-to-card method becomes `parseParcelable`, probably to match the interface method name. Its `when` body and its null result for unrecognised or unlisted share types stay as they are.

`parseGroupCode` calls `getServiceByName(GroupApi::class.java, "retrofit_for_other_domain")` and uses the result as if it were already typed. The recommend binder now casts that same lookup to `MsgServices`, so I will do the same with an explicit cast to `GroupApi` rather than wrap the lookup in a new helper. A mismatched registration would then throw at the cast. Tests should check three things: `updateStatus` enqueues one badge task carrying `targetId` and `chatType` with the `false` flag; `parseParcelable` returns null for an unknown parcelable; and `parseGroupCode` delegates the code to the group service.